Value classes across the codebase, such as RightsAppealCase, IndexedValue, Triple and CameraId, compare fields in `equals` through a null-safe helper on `OnboardingUtils`. An onboarding class is the wrong home for a general object-comparison utility. These callers should depend on a general-purpose helper, and their equality behaviour must stay exactly as it is.

Right now `RightsAppealCase.equals` checks `id`, `state` and `result` with `OnboardingUtils.nullSafeEquals`, and many unrelated classes do the same thing for their own fields. Examples are `Triple`, `LocaleKey`, `Card` and `CodeResult`. The method is generic and has nothing to do with onboarding. Keeping it there ties domain models and generic tuples to an unrelated feature module. I'll point every caller at `Objects2.nullSafeEquals` instead. That is a mechanical swap, so each `equals` keeps its structure and its ordering of checks. I'm not inlining `java.util.Objects.equals`, because a single project-level helper keeps the call sites uniform and keeps one definition of null semantics. That definition is: two nulls are equal, and null against non-null is unequal.

The new helper has to behave identically, including on arrays or collections if the old one treated them specially. I still need to check that before switching. Callers that use plain `.equals` on some fields, such as `Card.file` and `StewardContacted.linkNo`, stay as they are. Further files change as well, and I need to confirm that no reference to the old method remains. A test should pin down equality for pairs that are both null, one null, and equal non-null.